Tapping a light's switch on the device list does nothing useful: the command sent to the hub carries the state it already has, so the lamp does not change. One tap should turn the lamp on or off, and the row should show the new state once the hub reports it.

Today the click listener calls toggle() and then hands isOn() to switchToggledListener, on the assumption that toggle changes what isOn reports. That holds when the control component has action data, because toggle writes the new state there and isOn reads it back. On a device list there is no action data. The shown state changes only when the device reports back, so right after toggle, isOn still returns the old value and the callback sends that old value. I can't make toggle flip the display locally here, because the row is meant to follow the hub. So I read isOn() before calling toggle. When controlComponent exists and has no action data, I pass the negation of that earlier value. Otherwise I keep passing isOn() after toggle, so scene and action editing behave as before.

If controlComponent is null, the old path stays in place. The test should tap the list row's switch, then wait until the hub's switch item becomes true and the row's isOn reports it. It should also check that the dimmer level is raised above 0. Alongside that, I want to cover that a slider level followed by a star tap still reaches the hub intact.